When a sub-account is read back by its user info code, its qualification list does not come back with it, so callers cannot see that the member is a sub-account. The read should return the member together with its qualifications.

The subAccount() helper in this test class creates a sub-account, and I expect the account to carry a qualification whose value is "子账号". Reading it through queryUserinfoPageUserInfoCode.json probably returns only the bare userinfo record and leaves umUserinfoQuaDomainList empty or missing. Other reads have the same gap: getUserStore, queryStore after an update, and the qualification exports. So I want one place that attaches a member's qualifications when it loads the member. Patching each controller response separately would miss paths. Which service methods share that loading still needs a look.

A member with no qualifications should get an empty list, and the read must not fail. The test reads entry 0, so the sub-account's qualification has to be first in the list, or the only entry. The new test in UmPermissionConTest should look up the sub-account by its userinfoCode and assert that the first qualification's userinfoQuaVaule is "子账号", so the qualification read stays covered.